In the logistics tracking screen, two comments about the location point still call its accessors a(), b() and c(), while the code calls getLat(), getLng() and getTime(). Readers cannot match the comments to the code. The comments should name the accessors actually used.

When the last-location query succeeds, the code builds a LatLng from location.getLat() and location.getLng() and passes it to showLocation. formatLocation prints lat and lng, then wraps location.getTime() in a Date. The comments next to these calls still say a(), b() and c(), which no longer appear at these call sites, so a reader has to guess which comment goes with which call. The notes themselves are still useful: one records that latitude comes before longitude, matching the order formatLocation prints, and the other records that Date(long) expects epoch milliseconds.

I will keep both comments and rename the accessors in them, leaving their content as it is. Deleting them would lose those two notes. Runtime behaviour stays the same, so a test has nothing new to check. I should probably also search the rest of the project for comments that still use the old names.